In the WifiController object, two names say something other than what they do, and readers get misled. The timestamp that needsLocationPermission checks is called lastScanTime, yet requestLocationPermission sets it when a permission request starts, not when a scan happens. The getWifiList parameter longTap has nothing to do with gestures: it decides whether the connected network is left out of the returned list. I want both renamed so each name states its meaning, with the nearby comments updated to match. Behaviour must stay exactly the same.

Today WifiController keeps a private Long, lastScanTime. requestLocationPermission writes System.currentTimeMillis() to it right before calling PermissionUtils.requestPermission. needsLocationPermission then treats an absolute difference under 500 ms from now as "recent" and returns true, before it asks shouldShowRequestPermissionRationale. The comments already say it marks the permission request time, but the name says "scan," which hides why the 500 ms window exists. getWifiList(longTap: Boolean = true) removes connectedWifi?.mUniqueId from its map when the flag is true. The comment in updateConnectionState says a cache miss rebuilds the list with the flag false, which sets connectedWifi again. "longTap" says nothing about that.

I'm renaming the field to lastPermissionRequestTime and the local hasRecentScan to hasRecentRequest. I'm renaming the parameter to excludeConnected and rewording the two comments that mention it. I'm keeping the logic and not adding wrapper functions or a separate constant, because the logic is fine and only the vocabulary is wrong. The default stays true, and the Math.abs comparison and its 500 threshold stay as they are, so each branch behaves exactly as before.

The real risk is callers that pass the argument by name, such as getWifiList(longTap = false). Those break to compile with the rename, so I need to search the project for named uses and update them. Positional calls and calls that rely on the default keep working. The field is private, so no code outside this object can refer to it. No new tests are strictly needed, but a check that getWifiList(excludeConnected = true) leaves out the connected network and false keeps it would pin the meaning the new name promises.